The profile update request, like the other request handlers, extends an unclear base class `z2.k_2` and overrides a method just named `j()`. That makes it hard to read and maintain. It should be written against the standard Volley string-request API with readable method names. It should also use the current, clearer field names on the `Duzenle` profile screen. The form parameters it sends must stay the same.

Today `ProfileUpdateRequest` extends `z2.k_2` and overrides `j()` to build a map of form fields. It reads the user's mail from `profile.preferences` and the birthday from `profile.birthday`. The same pattern shows up in the image save, message list, gift, kiss, notification, VIP and send-message handlers. Their shape matches Volley's `StringRequest`: a constructor taking method, URL, listener and error listener, plus a params hook. So the clearest option is to extend `com.android.volley.toolbox.StringRequest` directly and override `getParams()`, not to rename methods on the unclear base class. The constructor body probably needs no change beyond the supertype, but I should check that the super call's argument order matches Volley's.

`Duzenle` is also getting clearer field names: `sharedPreferences` replaces `preferences`, and `birthDate` replaces `birthday`. This class has to follow those renames or it won't compile. The keys stay as they are, from "mail", "isim" and "dgunu" through to "ulke", including the odd "Content-Type" entry. A test should check that `getParams()` returns exactly those keys with values pulled from the profile. It should also cover a missing stored mail, which yields a null value.